The floating round shortcut button spells out the fully qualified names for Material3 `Surface` and `CircleShape` inline. This is noisy and out of step with the rest of the file, which imports what it uses. Call sites should read with short names so the composable is easier to scan, with no change in behaviour.

Right now `floatingNavButton` builds its 52dp circle by calling `androidx.compose.material3.Surface` with `androidx.compose.foundation.shape.CircleShape`, both written out in full on one long line. Everything else in the file, such as `Modifier`, `ImageVector`, `dp` and `sp`, comes in through imports, so this line is the odd one out. I'll add imports for `Surface` and `CircleShape` and use the short names. The arguments stay the same: onClick, the circle shape, 4dp shadow elevation and the 52dp size modifier. The content lambda still delegates to `FloatingNavButtonContent`.

The one risk is a name clash. I need to check that nothing else in this file declares or imports another `Surface` or `CircleShape` that the new imports would shadow or conflict with. The same cleanup is happening in sibling files for `Text`, `TextButton` and `BackIconComposable`, so no extra wiring is needed here. Since behaviour is unchanged, a compile plus any existing UI or screenshot check of the button is enough to pin it.